The city screen's resource bar does not refresh titanite after a game loads or the player's resources change. Gold, stone, essence and diamonds update, but titanite stays stale. Players should see their real titanite amount next to the other resources.

CityScreen.refreshResources walks a fixed array of ResourceType values: GOLD, STONE, ESSENCE, DIAMONDS. For each one it pushes player.getResource(type) and CityResourceTable.getMaxAmount(type) into resourceBar.updateResource. TITANITE is missing from that array, so its bar never receives the player's value. The fix is to add TITANITE to the array, placed after STONE. I'm keeping the hard-coded array rather than iterating over every ResourceType value, because that would also push updates for types the table may not hold a bar for. It is probably worth checking that getMaxAmount and getResource both handle TITANITE, since neither was reached for it through this path before.

In CityHudWidgetsTest, the test that compares the shown bars with the kept state already checks gold and, via badges, stone. I'll extend it to read the TITANITE bar's getCurrentValue and assert that it equals kept.boostCount, the field behind PlayerData.getTitanite. A comment on that assertion will record that mapping, the same way the stone check has one.